The map code no longer builds against the current bean and view-model APIs. The order bean now exposes its coordinates as uppercase X/Y, like the trajectory bean with N_A/N_D. The order and trajectory layer helpers need to follow, so order points and inspection trajectories draw on the GIS map again.

Today the top-level helper that builds the custom order point layer reads `it.x` and `it.y` from each `QueryMapOrderListResultBean`. It rounds them to 9 decimal places through `ValueUtil.reserveDoubleDotNumber` and uses `N_A` as the id. The bean now exposes the coordinates as `X` and `Y`, so those reads no longer resolve. The trajectory helper has the same problem with `n_A`, `n_D`, `x` and `y`. `GisInspectionMapActivity` also has it: it calls view-model getters that are now properties and passes `setupDefault` argument names that have changed.

I am also renaming the helper with a `run` prefix, and its trajectory sibling the same way. This probably keeps it from colliding with similarly named members on `GisMapHelp`, though I still need to check that. Every caller of the old name has to be updated.

The behaviour stays the same. Null or unparsable coordinates still pass null into the rounding call. The list still grows cumulatively. A test should pin down that each map carries lon and lat from `X` and `Y`, rounded to 9 places, with `N_A` as the id.